Several names around the main screen say the wrong thing. The public field on the main activity that remembers which fragment gets the first chance at the back key is called `fragmentCallback`. That is easy to confuse with the separate `FragmentCallback` interface that some of the same fragments implement. The drawable helper in `AppUtils` carries a bare "2" suffix, which hints at a second variant that does not exist. Nearby, playlist songs are loaded through an album loader, and the folder loader returns playlists. I want names that state what each thing holds or does, with back-key handling and mode icons behaving exactly as before.

In MainActivity, setBackHandledFragment stores the given BackHandledFragment in a public field named fragmentCallback. onBackPressed checks that field first. If the fragment reports it handled back and the back stack is empty, the field is cleared. Otherwise, when BehindPageFragment.isPlaylistVisible is set, the field is cast to BehindPageFragment to hide the playlist. If not, it clears the field, calls onFragmentHidden, shows the settings again and pops the back stack. updateModeIcons picks loop and shuffle drawables through AppUtils.getDrawable2 in each branch of the repeat/shuffle check. That helper is only a thin wrapper over the app context's Resources.getDrawable.

The problem is readability, not behaviour. BehindPageFragment and EqualizerFragment both extend BackHandledFragment and implement the FragmentCallback interface. So a field called fragmentCallback reads as if it held that interface, when its type and its setter both say "back handled fragment". Anyone following the back-key flow has to stop and check the declaration. The "2" on getDrawable2 suggests there is a first getDrawable with different semantics. Nothing shows one, so the suffix only adds noise.

I could make the field private and give it a getter and a clear method. setBackHandledFragment already exists as half of that. But BehindPageFragment and EqualizerFragment assign null to the field directly, and NowPlayingPageTest reads it directly. Encapsulating it would change every one of those call sites into something new and widen the work. Renaming the field to backHandledFragment matches its type and its setter, and it keeps the access pattern as it is. Likewise, getDrawable2 simply becomes getDrawable. Before that, I still need to confirm that AppUtils has no other getDrawable taking an int. Because the helper is static on its own class, it does not collide with the Context method of the same name.

Nothing in onBackPressed changes apart from the identifier. The null check, the back-stack count test against zero, the isPlaylistVisible branch and the cast all stay as they are. The six icon branches in updateModeIcons keep the same drawable resources. That includes the final fallback to no-loop and go, so no mode combination gets a different icon.

Since the field is public, every writer and reader elsewhere must follow the rename. That covers BehindPageFragment's back handling that pops the stack and calls onFragmentHidden, EqualizerFragment's goBack, and the test. BehindPageFragment's own mode-icon code also calls getDrawable2 and needs the new name. I am fixing the related misnamings in the same sweep. Playlist songs should come from a playlist song loader rather than AlbumSongLoader, both in BehindPageFragment and in PlaylistNavigator. FolderListLoader should return folder paths, with the existing playlist-loading behaviour moving to a playlist list loader. The equalizer's preset deletion should call something named for presets rather than removeSongAt. Other callers probably exist in files I have not yet opened, and the compiler will point at any I miss.

For tests, NowPlayingPageTest already checks what matters. When the now-playing page opens, it must be registered as the activity's back handler. After its back button is clicked, the back stack must be empty and the handler cleared. Those assertions move to the new field name unchanged, and they guard against the rename accidentally changing when the handler is set or cleared. The mode icons are not compared by any test shown. A quick manual check of each repeat/shuffle combination is the cheap way to confirm the icons still match.